The budget data-access class does not build. It refers to a JSON helper, a JSON builder and a local-broadcast sender that do not exist in the project. It also calls upload-queue lookup and delete methods under names that the upload-queue DAO does not provide. The class name itself does not match what the rest of the app expects. Budget reads and writes, the "budget changed" broadcast and upload-queue syncing should work again, and the class should follow the same library and method conventions the account, transaction and shopping-list DAOs are moving to. Behaviour should stay the same.

Right now the budget DAO holds a `jsonParser` field typed as `JsonParser` and builds JSON with a `JsonParserBuilder`, registering `BudgetSerializer` for `Budget`. In `raiseBudgetChangedBroadcast` it gets a `LocalBroadcastSender` from `this.appContext` and sends an intent with action "LocalBroadcast_BudgetDataChanged" carrying an "ActionType" extra. In `postBudgetToUploadQueue` it calls `findByObjectId`, `deleteByObjectId` and `findByObjectIds` on the upload-queue DAO. None of these types or methods line up with what the project provides. The sibling DAOs are being moved onto Gson and androidx `LocalBroadcastManager`, and onto upload-queue methods named `getUploadQueueById`, `deleteUploadQueueById` and `getUploadQueueEffectWhenDeleteItem`. This class is simply out of step with them.

The fix is to use the real libraries and the real method names. `Gson` replaces the parser field and `GsonBuilder` replaces the builder. Both keep the same `registerTypeAdapter(...).create().toJson(...)` call shape, so serialization through `BudgetSerializer` should produce the same output. `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)` has the same shape as the old calls, so the intent action and extra stay as they are. I'll add the three imports. I'll rename the class and its constructor to `SqliteBudget`, which is probably the name callers and the exception tag "SQLiteBudget raiseLocalBroadcast_BudgetChanged" already assume. I still need to check every place that constructs or references the budget DAO so nothing points at the old name.

I could instead add thin wrapper types named `JsonParser` and `LocalBroadcastSender`. That would only add a second vocabulary on top of Gson and androidx, and the other DAOs are clearly heading the other way. So I'd rather match them directly. The same applies to the upload-queue calls. I'll call the methods the DAO actually exposes rather than adding aliases with the old names. The neighbouring account and shopping-list code uses those same names for the same "find, then delete if INSERT/UPDATE" pattern.

I need to map each call carefully. The single lookup by budget ID becomes `getUploadQueueById`. Both deletes by object ID become `deleteUploadQueueById`. The list lookup that takes a list of IDs becomes `getUploadQueueEffectWhenDeleteItem`, the same method the account DAO uses in its DELETE branch. Before relying on it, I should confirm that its semantics match a plain lookup by object IDs. The name hints it may return related queue rows too, and the loop filters on table name "Budget" and a matching object ID, so extra rows would be skipped rather than deleted. I'm not changing the branching logic itself: the INSERT/UPDATE/DELETE handling, the `flgResult` and `flgInsertUploadQueue` flags, and the way a DELETE entry nulls out `budget` all stay as they are.

Beyond this class, the other DAOs in the same sweep pick up the same imports and renames. Any remaining references to the missing types or old method names across the project need a search so the build is clean everywhere, not just here.

For tests, I want a budget round trip through the JSON method to produce the same string as before for a representative repeating budget. I also want a receiver registered with `LocalBroadcastManager` for "LocalBroadcast_BudgetDataChanged" to get the broadcast with the right ActionType value. On the upload queue, inserting then updating the same budget should leave one queue entry. An update after a queued DELETE should add nothing. A delete after a queued INSERT should clear the entry and not enqueue a new one.